The shared two-argument callback class that routes by `variant` computes its changed-flags argument through a fully qualified `androidx.compose.runtime.f2.i(1)`. That name is unclear and says nothing about what the value means. It also sits beside sibling callback classes that have already moved to the readable Compose helper for the same value, so the codebase is inconsistent. One branch also reads a style by passing the composer by hand.

I want these call sites to say plainly what they do, match the sibling classes, and keep exactly the same runtime behaviour for every variant.

Right now many branches of `n2` end the same way. They cast `p1` to `Composer` and call a composable target, such as `GameTagItem`, `LoyaltyBackground.Background`, `BetOfDayCard.Content`, `fragment.BetsContent` or `AiCardCarousel.Carousel`. The last argument, or in a few cases the first, is `androidx.compose.runtime.f2.i(1)`. The comment on the first of these branches explains that they call their target on every invocation and never read `p2`. So the value is always a freshly derived changed-flags word built from the constant 1, never one forwarded from the caller. The name `f2.i` hides that meaning. It is spelled out in full at every site, which makes the long argument lists harder to read.

Sibling classes already use `updateChangedFlags` from `androidx.compose.runtime` for exactly this. `HubComposableLambda` calls `updateChangedFlags(1)`, and the other shared lambdas are moving from `f2.i(n)` to it as well. So I will import `updateChangedFlags` here and substitute it wherever `f2.i(1)` appears. This is a rename of the helper, not a change to the value: the argument stays 1 everywhere, so the recomposition flags each target receives should be unchanged.

The one place that needs care is argument position. The targets do not agree on where the flags go. `BetOfDayTitle.Title` and `PreferencesScreen.Screen` take the flags first, followed by the composer, modifier and the remaining value. Most others take the flags last. I will replace the expression in place and leave every argument order untouched. Reordering would silently pass an `Int` where a `Modifier` or `String` is expected, or the reverse.

Separately, the item-rendering branch calls `state.getItemStyle(composer, 0)`, which threads the composer and a zero flag through by hand. The sibling files route composable calls through `arch.compose.invokeComposable(composer, flags) { ... }`. Examples are `SettingsRow`, `FollowersTabContent` and the marketplace routes in `HubComposableLambda`. I will express this read the same way, as `invokeComposable(composer, 0) { state.getItemStyle() }`, keeping the flag at 0 and still assigning the result to `itemStyle` as a `TextStyle` for the following `ComposerCalls.text` call. That requires importing `invokeComposable`. I considered wrapping every target in this file in `invokeComposable` too, as some siblings do. I will keep the explicit composer-and-flags calls for those targets to limit the scope, and only change the style getter, where the lambda form reads more naturally.

Other things to check: this file never imported `f2`, because it used the fully qualified name. So unlike the sibling files there is no import to drop, only the two new ones to add. I will still search the file for any remaining `f2.i` call. I also want to confirm that `updateChangedFlags` resolves to the same behaviour the old helper had, probably by checking its declaration. The imports `ComposerCalls`, `TextStyle` and `dp` stay as they are.

For testing, the important point is that nothing observable changes. A test should drive a couple of representative variants, one with flags last and one with flags first such as `BetOfDayTitle.Title`, through the `n2` invoke path. It should check that the target receives the same changed-flags value as before and still runs on every invocation regardless of `p2`. It should also render the item-list branch and confirm the text picks up the style from `getItemStyle` with flag 0, as it did when the composer was passed directly.